Tests that log in get back only the finished list screen, so they cannot drive it through later lifecycle steps. We need a way to log in and then pause and stop that screen, to check that deletions still pending are committed when the user leaves.

Right now `login` in `VaultTestBase` starts `MainActivity`, types the password, clicks login, and builds `ListLoginDetailsActivity` from the next started intent. It calls `setup()` and then `get()` straight away, so the Robolectric controller is dropped. That is enough for tests that only touch the list. It is not enough for one that needs to call `pause()` and `stop()` to check that rows marked for deletion are written to the database when the user leaves the screen. I will split this into a helper that returns the `ActivityController` after `setup()`. `login` then just calls it and returns `get()`, so every existing caller behaves as before. I am not changing `login`'s return type, because that would touch every test that uses it.

The new test registers a user and adds two logins. It deletes the first row and confirms the dialog. The count should still be 2 while the delete is pending, and drop to 1 after `controller.pause().stop()`. Part of that test file also changes separately, adding a search-query check on the category grid. That part does not depend on this helper.